The enterprise members' moments message list has three display problems. When a further page loads and its first record falls on the same day as the last record already shown, a second date header for that day appears at the page boundary. While scrolling, a recycled row can briefly show the previous row's dispatcher name, or end up with the wrong name, because the name arrives late. Task rows are also never recognised as the same item across list updates, so they rebind needlessly. Headers should appear once per day, names should always match their row, and task rows should diff correctly.

The cell-building loop in the fragment decides headers with `needHeader`, which is true when a record shares a day with the record before it. A header goes in front of the first record and at every day change. For index 0 the current expression is simply false, so every converted page starts with a header. On the first load or a refresh that is right. On a load-more page it is wrong whenever the previous page ended on the same day, because the list then shows two headers for one date, one on each side of the page boundary.

To fix that, the first record of a page needs something to compare against, and the fragment keeps no record of what the last page ended with. I will add a field, `lastRecordTimeMs`, and set it from the last record's time (in milliseconds, matching the `* 1000L` used everywhere else) once the loop finishes, but only when the page is not empty. That way an empty page does not wipe out the boundary. For index 0 the check becomes: this is a load-more, we have a stored time, and the two fall on the same day. The `isLoadMore` check matters. On a refresh the stale value from the old list must not suppress the opening header, and the field is overwritten at the end of that conversion anyway. The `> 0` guard covers the state before any page has loaded. I could look up the last cell already in the adapter instead, but that ties the conversion to adapter state. A single timestamp is simpler.

The second problem is in both bind paths, for plain records and task records. Each one calls `UserService.get().getUserByIdWithScene` and writes the name in the callback through `bindUserNameCallback(view, ...)`. The lookup is asynchronous, so by the time it returns the view may have been recycled for another record. The old row's name then lands in the new row, or the new row keeps the stale text until its own lookup finishes. I will clear the name view during binding, tag it with the `dispatcherVid` being requested, and apply the result only if the tag still matches. The plain-record cell uses `ViewIds5.dispatcherNameText` and the task cell uses `ViewIds5.taskDispatcherNameText`. I still need to confirm that `bindUserNameCallback` writes to the matching view in each layout, or the tag guard protects the wrong view. The tag comparison relies on `==` with a boxed Long, which uses equals, so it holds. If a recycled row happens to have the same dispatcher, a late callback writes the same name, which does no harm.

Cancelling the pending request would be cleaner in principle. As far as I can tell the service offers no cancellation handle, though, so a tag guard is the pragmatic choice.

The third fix is a copy-paste slip in the task cell's `areItemsTheSame`. It checks `other is MsgRecordCell` instead of `TaskRecordCell`, so two task cells are never matched by `postid` and fall through to the superclass comparison. Matching on the correct class restores identity by `postid`.

Tests should cover a load-more page whose first record shares a day with the previous page's last record, which must produce no header. The opposite case, a new day at the boundary, must still produce one. A refresh must start with a header whatever `lastRecordTimeMs` holds. A view rebound to a different dispatcher before the first callback fires must ignore that callback. Two task cells with equal `postid` must compare as the same item.